Every command the CMS gateway handler runs leaves its preview HTTP client open, so connections pile up. And when the gateway disconnects while a command is still running, its response can no longer be sent. Each command should clean up after itself and still answer.

The command channel handler is an inner class. It reads the outer `client` field each time it sends a response or error, including `client.send(newErrorResponse(...))` after a `CyvaVexException`. A disconnect clears that field, so a command that was in flight finds it gone. Its reply then fails instead of reaching the client the request came in on. I want the handler to keep the client it was connected with in its own final field. A null check on the outer field would avoid the crash but quietly drop the reply, which is worse.

The `httpClient` used per command is probably built by `CyvaVexUtils`, each with its own pooling connection manager, and nothing ever closes it. I close it in a `finally` with `HttpClientUtils.closeQuietly`, so success, `CyvaVexException` and unexpected errors all release it. `closeQuietly` only acts if the client is Closeable and swallows close errors. Tests should check two things: after a mid-command disconnect, the reply still goes to the original client, and the client is closed on both the success and the error path.